The semantics and key lambda still treats series items as the old `BookTalk` type. Everywhere else, series lookups now hand back `OnlineSeries`, so this file no longer matches the rest of the app. The theme preview it draws also reads a palette field that should be the theme's accent colour instead. Series ids and the list keys built from them must keep working unchanged, so lists stay stable and series screens keep resolving.

Several cases in this lambda cast `object` to `BookTalk` and read `seriesId`. Case 3 and case 19 return the id directly. Case 21 prefixes it with "s_". Case 22 takes a `f3.f_2` pair, casts `pair.j`, and builds "t_<id>_<k>". The default case, which catches every id not listed, returns "f_<id>". Series objects elsewhere now come back as `OnlineSeries`, for example from `TalkRepository.findSeriesById`. So these casts target the wrong type and will either fail to build or throw at runtime once the items reaching this lambda are `OnlineSeries`.

I'll switch each cast to `OnlineSeries` and leave the key format alone. The comment states the design: the distinct "r_", "s_", "t_" and "f_" prefixes keep keys from different cases from ever coinciding. Changing the prefixes would break that, and would also change keys the lazy lists already rely on. I could keep a `BookTalk` wrapper or adapter around, but the rest of the code is moving to the new names (`Book` becoming `AudioFolder`, `routeId` becoming `id`). A leftover alias would just keep two names for one thing.

In case 22, only `pair.j` is cast; `pair.k` is appended as before. Case 11 draws the theme preview, and it should pass `ThemePalette.currentTheme().accent` where it now passes `sliderStyle`. The other arguments stay the same. I still need to search for any remaining `BookTalk` references in other files.

A test should pin the keys. Series "a1" should give "s_a1" from case 21 and "f_a1" from the default case. The pair of series "a1" with 2 should give "t_a1_2" from case 22. Cases 3 and 19 should return the raw `seriesId`.